The preview keyboard listener in FontsActivity uses opaque parameter names like i, i2 and cs. They say nothing about what each callback receives, which makes the code harder to read and maintain. The callbacks should use descriptive names, and preview behaviour must stay exactly the same.

In FontsActivity the keyboard preview sets an anonymous KeyboardView.OnKeyboardActionListener whose callbacks are all empty, since the preview ignores every key and swipe event. The parameters are named i, i2 and cs. A reader cannot tell that onKey gets a primary code plus an array of key codes, or that onText gets the committed text. The same cleanup is going on in HomeActivity, where paramMenu, localIntent and finalStr become meaningful names, so this file should follow suit.

I will rename the parameters to match the interface's own vocabulary: primaryCode for onPress, onRelease and onKey, keyCodes for the array, and text for onText. The swipe methods take no parameters and stay as they are. The bodies are empty and nothing reads these parameters, so the rename cannot change behaviour and nothing else needs to change. There is nothing meaningful to test beyond confirming the listener still compiles against the interface and the preview still ignores input.